The sharing helper class in the app is misspelled as "ShareControoler". The typo makes the class awkward to find and search for, and it spreads to every caller and comment that names it. The class should carry the correct name, ShareController, everywhere it is used or mentioned, with no change to sharing behavior.

ReadActivity imports com.valvotra.p.application.ShareControoler. Its btShare click handler calls the static openShareDialog with the item's rendered title, the featured image source URL, the link and the rendered excerpt. The only problem is the misspelled class name. I am renaming the class itself to ShareController and moving its file to match, since Java needs the public class name and the file name to agree. Keeping the old name and adding a correctly named alias would leave the typo in the codebase, which defeats the purpose of the rename.

The rename means every reference has to change. In ReadActivity that is the import and the call site, with the arguments left exactly as they are. The comment in FBShare that mentions the class also needs updating so it stays accurate. I still need to search the whole project for any other use of ShareControoler, such as other activities or manifest and proguard entries. Nothing in the behavior changes, so a clean build plus a manual tap on share is enough to confirm the dialog still opens.